The dashboard tile code uses getter-style method names and member names that don't line up across helpers, factories and tiles. Factories also require a MutableList of devices even though tiles only read it. Each factory should expose its monitor type as a property and accept any read-only device list, so callers don't have to build mutable copies.

Right now SmokeDetectorChipFactory overrides getMonitorType() to return "SMOKE_DETECTOR". Its tile-creation override takes devices as MutableList<MutableLiveData<DeviceModel>> and passes them on to SmokeDetectorChip. The base DashboardTileFactory and the sibling factories are moving to a monitorType property. The tiles' constructors are also changing to take List<MutableLiveData<DeviceModel>>. If this factory isn't updated too, its overrides will no longer match the base. In SmokeDetectorChip, refresh only reads devices, through size and helper calls, so a read-only List is enough and mutability is never needed.

Other factories use a getter block, but a plain `override val monitorType: String = "SMOKE_DETECTOR"` fits here because the value is constant. The key string itself doesn't change, so it still has to match MonitorType.SMOKE_DETECTOR's name. The ops and iconRepository arguments handed to SmokeDetectorChip stay the same. I still need to check the base class declaration and every caller that passes a device list. A test should confirm that monitorType returns "SMOKE_DETECTOR" and that a factory given a plain List produces a SmokeDetectorChip.